A video activated without controls can still show the playback controller, and it does so in two ways. If an earlier video in the same view had controls, touching the new one brings the controller up. When a video without controls is scrolled back into view, the controller shows again. A video without controls should never show the controller. The tests should pin down both cases.

In VideoManager, activateRegion sets a touch listener on videoView only when showControls is true. It never clears the old listener, so the one from an earlier video with controls stays attached to the shared view. A touch on the next video, which has no controls, still toggles mControllerView. In setRegion, the hidden-to-shown transition calls videoView.start() and then mControllerView.show() with no check of controls. I'll clear the listener in activateRegion just before the conditional set. I'll also guard the show() call with mShowControls, which I take to be the stored flag. The other option is to keep the old listener and check the flag inside it, but that leaves a stale closure on the view, so clearing it is cleaner.

In VideoManagerTest I'll extend the existing test. After a video with controls is stopped, I activate id 4 with showControls false, send an ACTION_DOWN inside its region, and assert that the controller is not showing. In the scroll test I'll assert that bringing the video back into view restarts playback but leaves the controller hidden. This needs the MotionEvent import.